The device manager's status-frame API still carries Spark-specific names even though the holders it manages serve any device's status frames. The method that registers a holder is also oddly called as if it added a "map". The websocket handler calls these misleading names wherever it registers or looks up a session's emitter holder. The names should say what the methods actually do: register, and fetch, a status frame emitter holder keyed by session. This makes the code easier to read and keeps the handler consistent with the manager.

The handler reaches into DeviceManager at several points. These are the frame-enabled command path, the key command that registers a session, the per-session emit path, and the stop callback built in createStopCallback. Each call goes through getSparkStatusFrameEmitter or addSparkStatusEmitterMap. In DeviceManager those methods just put and get StatusFrameEmitterHolder entries in a ConcurrentHashMap keyed by session id. Nothing about them is Spark-specific, and "add...Map" misdescribes an operation that adds one holder. I'm renaming them in the manager to addStatusFrameEmitterHolder and getStatusFrameEmitterHolder, along with the backing field. Every caller has to follow, including these handler call sites, and any other callers in the project still need a look.

This is a pure rename, so I'm not changing any behaviour. A session that never sent a key command still produces a null key from sessionIdToKeyMap. The lookup with that key still reaches the ConcurrentHashMap, and what happens there, whether a null result or an exception, is the same as before the rename. I'm deliberately not adding null guards or changing the loop over command.getStates() as part of this. Mixing a behaviour change into a rename would make it harder to review. The stop callback keeps its existing null check on the holder.

Since signatures only change names, the compiler will catch any caller I miss. A test only needs to pin down that registering a key creates a holder, that a lookup by the same key returns that same holder, and that the stop callback stops the emitter on it.